After a blended interstitial is shown and closed, nothing loads the next one. The preload job that is queued after the close does nothing when it runs, so the manager keeps no ad ready, and the next major interaction after the interval has nothing to show. Closing a blended interstitial should lead, after a short delay, to a new blended ad being loaded and held for the next interaction. A test should cover this, so that the interstitial cadence does not quietly stop after the first show.

The existing interval test shows that a major interaction displays a blended interstitial once 600 s have passed, and not before. What happens after the close is not covered. BlendedInterstitialManager.preLoadCampaign queues a PreloadTask of kind 12, carrying the activity and the refresh callback. But PreloadTask.run() is empty, so the follow-up load never starts and blendedAd stays null. The doc comment there says kind 0 is unknown, and that should stay a no-op. Kind 12 is clearly the blended preload.

My plan is to have run() handle kind 12 by casting target to BlendedInterstitialManager and first to FragmentActivity. It then calls preloadAction with the activity and the RefreshCallback (which may be null), and does so inside activity.runOnUiThread, because ad loads have to happen on the main thread. I'm keeping the dispatch in PreloadTask instead of bypassing the queue in the manager, since the manager already schedules this task and its delay. Other kinds still do nothing.

For the test, I reset RefreshManager.instance in setup next to the other singletons so that state does not leak between tests. I give RefreshManager an activityRef and use it as the callback. I set the last show to 700 s ago and trigger an interaction, then idle the main looper. At that point blendedAd should be null, because the ad has been consumed and closed. The next load is requested about 4 s after the close, so idling five more seconds should leave blendedAd?.ad non-null. I still need to confirm that the closing path in the test ad setup really goes through preLoadCampaign with that delay.